The feed API classes (posts, comments, replies, boosts) each hand-build a GET request: query pairs, an Accept header, and the buildCall/execute call. This copied plumbing can drift between classes. The client should do that work once, so each class only names path, return type and query.

Right now FeedPostApi.get walks the name/value varargs two at a time, turns each pair into query Pairs through parameterToPairs with "csv", sets an Accept header of application/json, and passes everything to apiClient.buildCall and then execute. FeedCommentApi, FeedReplyApi and FeedBoostApi hold the same block word for word. I could pull it into a shared base class for the feed APIs. But the work really belongs to ApiClient, because every caller already holds one. So I'm giving ApiClient a call(method, path, body, headers, returnType, query...) that returns the ApiResponse, and each get becomes a single line ending in getData().

Once that's done, Pair, ArrayList, HashMap, List and Map are no longer used in this file and can be dropped. FeedBoostApi keeps List, so I'll check imports one file at a time. The new call still needs a close look. It has to skip null values the way the doc comment on get promises, keep csv for collections, keep the Accept header, and accept null body and headers. A test should confirm that a feed GET produces the same URL, query string and Accept header as before, and that null query values are left out.